The deferred UI task class, a single task type whose body branches on an integer kind, is hard to read and maintain because it is written against unclear short names instead of the standard Kotlin runtime and Compose types it works with. The interface, its entry method, the unit value, the reference holders, the null-check helpers, the composer, the empty list and the text range all carry opaque names. I want the class expressed in terms of the well-known library types, matching the sibling UI classes being updated alongside it, with every kind behaving exactly as it does now.

Right now DeferredUiTask implements el.a_2 and does its work in b(). Each branch casts receiver and argument to whatever that kind expects and mostly returns Unit.a. Kind 2 publishes merged settings through a u_2 slot, reads its o field, and hands the slot to kind 3 through c_2.c. Kind 14 casts its argument to fl.s_2. Kind 11 pulls s_2 from receiver.n and falls back to rk.u_2.n when nothing matches. Kind 16 builds selection positions as i3.o0_2. Nothing here is broken in behaviour. The problem is that none of these names tell a reader what the types are, so every kind has to be reverse-engineered from its usage.

el.a_2 with a no-argument b() that returns an Object is Kotlin's Function0, so b() becomes invoke(). Unit.a is Unit.INSTANCE. A mutable one-object holder shared with a lambda is Ref.ObjectRef, and the int holder in kind 14 is Ref.IntRef. Intrinsics.f(x, "<set-?>") is checkNotNullParameter. Intrinsics.e(x, "toString(...)") is checkNotNullExpressionValue. The composer with its slot table is Compose's Composer. The empty-list singleton is EmptyList.INSTANCE, and the long-wrapping selection value is TextRange. The other UI classes are moving to the same vocabulary: Function2 and Function3 with invoke, Composer, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. So this class should follow them rather than get a local naming scheme.

I considered only adding comments to document the short names. That would leave the types themselves inconsistent with the neighbouring classes, so a real rename is the better path. I am deliberately not restructuring the switch into separate task classes. The header comment already warns that a mismatched receiver/argument pair throws ClassCastException, and splitting the class would change every call site that constructs DeferredUiTask with a kind number. Several of those call sites are inside this file, such as kind 2 scheduling kind 3. This is a naming change only, and the logic of each branch stays as it is.

A few places need care. Kinds 4 and 5 cast their argument to the function interface and call it, so once the interface is renamed those calls still need a look to confirm the method they invoke matches the interface's method. Kinds 2, 3 and 4 access the holder through its o field, and that access needs checking against the holder type now in use. Kind 11 must keep returning an empty list rather than null when nothing matches. Kind 16 must keep returning null when no code point changed, and keep a null second position when annotated.r is null. Kind 2's lock order of connection.J before connection must not be disturbed.

Beyond this file, every place that constructs or invokes DeferredUiTask through the old interface needs updating to call invoke. Anything that casts to u_2 or fl.s_2 when building arguments for kinds 2, 4 or 14 has to switch to the new holder types, or those kinds throw ClassCastException at runtime. The import list changes accordingly, including the composer import and the removal of the old fl, qk and el types here.

Tests should confirm that each unit-returning kind now returns Unit.INSTANCE. They should check that kind 2 hands the merged settings to kind 3 through the shared holder, that kind 4 stores the value produced by its function argument into the holder, and that kind 11 returns an empty list rather than null when nothing matches. For kind 16, a test should check that an unchanged string yields null and that selections map to the same characters. Finally, a test should construct a task with a mismatched kind and argument and confirm it still throws ClassCastException.